The resource tab code no longer builds alongside the rest of the app, and several of its behaviours are wrong. The card and file list observers skip the shared list-handling steps (clearing the preview, resetting the cursor, reattaching the file adapter). The breadcrumb cursor compares the current path against the wrong field, so the highlight does not match the folder being shown. Importing a file marked as downloaded takes the early exit when the file exists, which is backwards. The goal is for the tab to compile and behave correctly again.

Right now the card observer on Resource.ossCardList and the file observer on Resource.ossFileList push the new list into their adapters with setData directly. The comment above them promises more than that: each new card list should clear the preview pane and move the cursor to the first cell, or to 0 when the list is empty. The file callback class already stops the refresh spinner and attaches helper.fileAdapter to bind.listFile. So the observers should run the existing callbacks, CardListCallback and the resource file callback, instead of calling setData directly. They still notify cardAdapter, fileAdapter and pathAdapter afterwards.

The resource file callback is also named FileListCallback, the same name the cloud side uses with a CloudHelper signature. That clash is probably what stops the build. I am renaming the resource one to ResourceFileListCallback and calling it under that name. The callbacks reach into the helper and the view holders, so ItemHolder's binding has to lose its private modifier. CloudHelper gets the same visibility change so the two stay alike.

A few more call sites do not compile against the APIs as they are now. OssShareManager.createUpload takes successCall and errorCall, not onSuccess and onFailure. I am renaming both arguments in the two places that upload a file for online preview and leaving the lambdas alone. Opening a local file is an extension on File, so open(File(localpath)) becomes File(localpath).open(). In the file click handler, datas.indexOf(preViewPath) and datas.indexOf(data) cannot infer their type, probably because preViewPath is nullable and typed differently from the list's element. An explicit Any? type argument fixes that and keeps the behaviour: a null or missing preview still returns -1, and the idx != -1 guard still skips the old-row rebind in that case.

Two conditions are simply wrong. In the import click path, a file whose status is Downloaded returns early with isImportUm set and isPreView cleared when FileUtils.isFileExists is true. That sends the "needs re-import" path down exactly the case where the file is fine. The check should be negated: only a file marked downloaded but missing from disk takes that exit, and one that exists carries on to import. In the breadcrumb adapter, the cursor visibility compares currPath with path.localpath. The breadcrumbs track the storage path, so that comparison probably never matches and the cursor shows on every crumb. Comparing against path.path restores the intent that the cursor stays hidden only on the crumb for the current folder.

I considered patching the observers inline by copying the preview-clearing and adapter wiring into each lambda. I chose not to, because the callbacks already hold that logic, and duplicating it would let the two paths drift apart again. The observers keep their own notify calls and the spinner reset. Setting isRefreshing to false twice is harmless.

Tests should pin down a few things. Posting an empty card list leaves the cursor at 0 and the preview cleared, and posting a non-empty list moves it to the first cell. A posted file list ends with fileAdapter attached to listFile. The breadcrumb cursor is hidden only for the crumb whose path equals currPath. A downloaded file with a missing local path takes the early return, and one with an existing path does not. Tapping a file with no prior preview rebinds only the tapped row.